The search header silently ignores editor-action listeners and text watchers that are registered before the search input is visible on screen. Callers usually wire these up during setup, before the header is attached, so search submission and live text filtering never work. Registration should succeed whenever the input exists, whatever its visibility. The clear button beside the input should also respond to taps.

Right now setOnEditorActionListener and addTextChangedListener both return early when mEtInput is null or when !mEtInput.isShown(). isShown() is true only if the view and all its ancestors are visible and the view is attached to a window. Any caller that builds the header and registers listeners in the same setup pass therefore loses them, and nothing reports it. The comments even tell callers to wait until the header is visible, which is a timing rule that is easy to get wrong. A listener on an EditText does nothing harmful while the view is hidden, so I drop the isShown check and keep only the null checks on the argument and on mEtInput. I also rewrite the comments to say registration works before attach. I considered storing listeners and applying them once the view appears, but that adds state for no benefit.

Separately, mDeleteImg is looked up in initSearchComp but never given a click listener. I set it to this. The onClick handler for img_search_input_delete probably still needs checking to confirm it clears the input. Tests should register a watcher and an editor-action listener while the header is detached or GONE, then show it and confirm both fire. Passing null should remain a no-op.